The action callbacks in this dispatcher cast their captured focus object to a project-local `ActionController`, and cast keyboard-action arguments to `KeyboardActionContext`. The real values come from Compose: `LocalFocusManager` provides a `FocusManager`, and keyboard actions receive a `KeyboardActionScope`. Unless the captured controller also implements the local interface, these casts throw a ClassCastException at runtime. The wanted outcome is callbacks typed against the Compose focus and keyboard types, so that these branches run without cast failures.

Right now `ActionLambda` branch 15 reads `captured1`, branch 16 reads `captured0`, and branch 21 reads `captured2`, and each casts the value to `ActionController`. Branch 21 also casts its argument to `KeyboardActionContext` before it launches `CloseScreenCoroutine`. Elsewhere, the screens get the controller from `runtime.consume(LocalFocusManager)`, which hands back a Compose `FocusManager`, so these casts only hold if that object happens to implement the local interface. The cleanest fix is to cast to the types that are actually supplied: `androidx.compose.ui.focus.FocusManager` and `androidx.compose.foundation.text.KeyboardActionScope`. I prefer that over keeping the local types and adding adapters, because the other dispatchers already go straight through `clearFocus`/`moveFocus`. Only the imports and the cast targets change in this file. The order in which branch 15 runs its callbacks, clears the text and drops focus stays as it is.

The same switch has to happen together in the other places that consume these values: `KeyboardActionHandler`, `ComposeActionDispatcher` case 13, `h0_2` kinds 14 to 16, the dashboard `ActionLambda`, and `CurfewScreen`'s consumption of `LocalFocusManager` and `LocalDensity`. `CloseScreenCoroutine` probably also needs a look, since it now receives a `FocusManager`. A test should drive branches 15, 16 and 21 with a real `FocusManager` and `KeyboardActionScope` and assert that no ClassCastException is thrown, that focus is cleared as expected, and that the close coroutine is launched.